Several list fragments build their request body parameters in a variable named headHashMap, including a protected field in the posts list base class. This misleads readers into thinking these are request headers. The body-parameter maps should be named for what they hold, consistently across the fragments.

In NoticeListFragment, getRequestBodyMap builds a map from titleMsg.getBody(), or uses an empty map if that throws. It adds query[page], query[per_page] set to 20 and query[auto_set_read], and returns the map. The local is called headHashMap even though it comes from getBody and is returned as the request body. UserScoresFragment, MyCollectReplyFragment and PostsListBaseFragment use the same misleading name. In PostsListBaseFragment it is a protected field that subclasses read and extend.

I'll rename it to bodyHashMap everywhere and keep the behaviour the same. The base-class field is the part with reach. DiscussListFragment and FriendsCircleListFragment add to it after calling super, and BuyListFragment, HomeFollowFragment, ThemePostsListFragment and DiscussListFragment read query[sort_field] from it in updateEventBus. All of them need the new name. I should also search for any other subclass using the field, since a missed one will fail to compile. A test only needs to confirm the returned parameters are unchanged.